The catalog search listing view model no longer lines up with the shared product-listings base class and the data types it builds. The base constructor's parameter names, the inherited facet, page-id and initialisation members, the paging init data fields and the listing context's collapse field have all changed names. The sibling listing view models are being brought in line at the same time. The search screen needs the same treatment so the module builds and search keeps working. Search should still clear stale facets on a new query, refresh them, and send the page-load and product-search analytics.

Today this view model forwards its constructor arguments to BaseCatalogProductListingsViewModel using names like itemUpdateLogRegistry, analytics, catalogChimeraPreferenceStore, pagingSource, updateProductRepository and itemSearchRepository. The sibling listing view models now pass itemUpdateLogsRegistry, catalogAnalytics, chimeraPreferenceStore, catalogPagingSource, catalogUpdateProductRepository and listingRepository, so the base signature uses those names and this call no longer resolves. Inside the class, the code reads and writes facets, calls setInitialiseState, passes the view model itself into reInitialiseFacets, and reads pageId. The other listing view models already use facetsState, so I will move to the base's current members: facetsState, initialiseState, getPageId(), and reInitialiseFacets taking only the facet view model and the query.

The data classes have moved as well. CatalogItemPagingInitData is now built with useCase, allowedProductState, contextAsTypedObject and query, as CatalogListingViewModel and the seller tab do. ProductListingsContext carries the collapse setting as collapseField. For search I will keep the values exactly as they are: the trimmed searchQuery goes in as query, the context is still a copy of pageConfig's context with the selected facets, owners and serviceProviderId, and collapseAtSearchListing from the chimera config fills collapseField. Only the names change, not what is sent.

Two constructor parameters, analytics and fulfilmentCentreDataStore, are declared private val here. The base receives both, and the other view models refer to fulfilmentCentreDataStore without declaring their own property, so the base probably exposes them already. A private property on top of that would clash with the inherited member or hide it. I will turn both into plain parameters. The product-search tracking call inside the query collector then has to resolve to an inherited member, so I need to check that the base exposes something under the name analytics with a baseTracker on it. I am also switching from listingAnalytics.trackProductSearch to baseTracker.trackProductSearch with the same arguments: page id, screen source name, query.

The page-load event needs care. ShownNotificationQuery was built with named currentPage and searchQuery arguments, where searchQuery actually carried the screen source name. Those names no longer match, and I am passing three values by position: getPageId(), 0, and the screen source name. I don't know what the middle integer means, so I will check the class to confirm the order and that 0 is a neutral default. The screenSource value must still be set before sendPageLoad so the page id and analytics reflect the new source. That ordering stays as it is.

Edge cases stay as they are. getCatalogProductListingsContext still force-unwraps pageConfig, so calling it before initialize still throws, as the comment says. On a new query, the facet selections are still reset to an empty FacetSelectionsData before the initialise flag is set. Facet reinitialisation is still launched on viewModelScope with Dispatchers.IO, so a newer query does not cancel work already running for this one. I am not rearranging the owners handling for the global catalog. CatalogBrowseRequestsTabViewModel and the other listing view models are being updated in the same pass.

For tests, I would check that the init data carries the trimmed query, the use case and the allowed product state in the renamed fields, and that the context copy has the selected facets from facetsState, the search collapse value and the service provider id built from the fc ids. On initialize with a query, a test should check that facets reset, reinitialisation runs, and product search is tracked with the current page id and screen source name. It should also check that the page-load event carries the updated screen source.